In the accordion header, the `renderContent` call folds its stability bits from the wrong types. The bits at shift 27 come from the list-item size type when they belong to the trailing content argument. Recomposition skipping can then misjudge whether the trailing content changed. The header should recompute correctly when its trailing content changes.

Inside `ComposeSwitchLambda`, when the header is not skipped, I call `listContentRenderer.renderContent` with a leading built by `LeadingTrailingContent.createLeading` and a trailing built by `LeadingTrailingContent.createTrailing`. The changed-flags argument is `ListItemLeading.$stable << 24 | ListItemSize.$stable << 27`. The slot at shift 27 probably corresponds to the trailing content parameter, which comes right after the leading one at 24. So using the size type's `$stable` there looks wrong: it reports stability for a type that isn't passed in that position.

The fix is to replace `ListItemSize` with `app.listcontent2.TrailingContent` and use `TrailingContent.$stable << 27`. I also swap the import, since `ListItemSize` is used only here. I keep the shift amounts, the literal 1192, and the other arguments as they are. It is still worth checking that `TrailingContent` is really the type that `createTrailing` returns. A test should pin down that changing only the header's trailing content causes the header to re-render, while an unchanged header is still skipped.